The binding for the "replace speak" other-side chat item is hard to read and inconsistent with its sibling message bindings. Its included date/time part is exposed under a name that does not follow the include naming used for this group of bindings, and its inflate helpers go through `DataBindingUtil` and `ViewDataBinding` calls whose names (`g`, `D`) say nothing about what they do. I want this binding, and the related chat-item and dialog bindings, to expose the included date/time part as `includeDateTime` and to use readable inflate calls. That way callers can find the field by the layout's naming, and maintainers can follow the inflate path without guessing.

Today `UiLayoutItemReplaceSpeakOtherBinding` keeps the included date/time binding in a public final field called `dateTimeBinding`, set from a constructor parameter of the same name. The three-argument `inflate` passes `DataBindingUtil.g()` as the component, and the four-argument `inflate` delegates to `ViewDataBinding.D` with `R.layout.ui_layout_item_replace_speak_other`. The behaviour seems fine. The names are the problem. It is unclear what `g` and `D` do, and `dateTimeBinding` does not match the `include…` style I want across these item bindings.

I'll rename the field and constructor parameter to `includeDateTime`. I'll also switch the calls to `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal`, keeping the same argument order and the same layout id. That id has to stay consistent with the Impl's slot table, as the comment says. I'm choosing a straight rename over keeping `dateTimeBinding` as a second alias field, because two public final references to the same include would invite drift. The Impl subclass passes constructor arguments by position, so renaming the parameter alone shouldn't break it. Any place that reads the field by name does break, though, and that includes the Impl and the adapters or view holders that bind these items. Those still need a look, and I should confirm the two new entry points resolve on the binding library in use.

The same rename belongs in the sibling bindings: the gift-other and quest-card-other/me bindings. In quest-card-me I'll also rename `messageStatusBinding` to `includeStatus` and update the inflate calls, including the cast-returning one in `DialogFriendshipLevelBinding`. The other fields, such as `headOtherBinding`, `medalImageView` and `buttonGetMedal`, stay as they are. A test should inflate this item and check two things: `includeDateTime` is non-null and belongs to the included part, and both `inflate` overloads return a binding whose root came from the replace-speak-other layout.